When the chart's bounds change, a series that gets a new data buffer can keep showing stale data. The old buffer's data map gets invalidated instead of the new one. Plots should redraw correctly against the new data after bounds changes.

In FXChart2d, each Chart2dSeries_double on a y-axis is matched to an incoming buffer by the channel definition's name and units. When it matches and boundsChanged is true, the code calls series.invalidateDataMap() first and only then calls series.setyData(sdb_AsDouble). So the invalidation hits whatever data the series held before. If setyData builds or reuses a data map for the new buffer, that map probably survives with values computed against the old bounds. The drawn plot can then lag one update behind after a zoom or resize.

The fix is to swap the order. I set the new y data first, then invalidate the map when the bounds changed, and keep calcYMinMax last. I also fix the comment so it says the new buffer's map is invalidated. I still need to check how setyData and invalidateDataMap interact inside the series class, to confirm invalidating after assignment doesn't throw away something setyData needs. A test should change the bounds while feeding a new buffer and check that the mapped points reflect the new data and bounds on that same update.